The serializer no longer compiles against the renamed model and codec APIs. GridArea now names its fields left, top and extra where it used to have x, y and depth. The helper on WorldPulse.POOL_CAPACITY now uses plain read and write methods where it used to have readInstance and writeInstance. The codec should build again against these names, and saved data must keep exactly the same byte layout so existing saves still load.

Case 12 of the read and write switches handles GridArea as five shorts. The read path fills x, y, width, height and depth, and the write path emits the same fields in the same order. The version-3 block reads and writes the world's pulse through WorldPulse.POOL_CAPACITY.readInstance and writeInstance. Those members have been renamed elsewhere. In GridArea, x becomes left, y becomes top and depth becomes extra. On the pool helper, the methods are now read and write, matching the ObjectCodec call sites that moved from readObject to read. So this file refers to names that no longer exist.

The fix is a pure rename at each use. I keep the field order, the short casts and the version gating around the pulse (version >= 3 on read, setVersion(3) around the write) as they are, because any reordering would break compatibility with older saves. I could add compatibility aliases on the model classes instead, but that keeps two names for one thing, so I'd rather update the callers. I still need to check the other users of GridArea's old names and of readInstance/writeInstance across the project, including the IdGenerator.idKey calls, which keep their current names here. A round-trip test should write a GridArea with distinct values in each of the five shorts and a world with a non-null pulse at version 3, read both back, and check that every field matches.